The shared data tables and config constants used by the exercise, test and quiz logic have names that say nothing true about their contents. The per-exercise targets are called "wave spawns", the warm-up targets "stage configs", the soft-key pairs "frame sizes", the test-level intervals "delay table", and the quiz scroll wait "screen limit". Several comments also refer to names that no longer match anything. This makes the state machine hard to read and easy to misuse. I want every table and constant named after what it holds, with the comments updated to match and no change in behaviour.

The exercise flow in GameStateMachine reads everything through ExerciseData, and the names hide the meaning. `restSeconds` is taken from `waveSpawns[index][level][2] - 1` and cast to byte. `stepCount` comes from `stageConfigs[index][1]` for type 0 exercises and from `waveSpawns[index][level][0]` otherwise. `repetitionCount` is compared against `waveSpawns[...][1]`, and a second round is allowed when `[4]` equals 2. The warm-up path checks `stageConfigs[...][2] == 2` in the same way. So `waveSpawns` is the per-level exercise target table and `stageConfigs` is the warm-up target table. Every `loadSoftKeys` call passes `frameSizes[0]`, `[1]` or `[11]`, and `defaultSizes[0]` is the stop soft-key pair. None of these have anything to do with waves, stages or sizes.

The test and quiz code has the same problem. `delayTable` is indexed by `testLevel`, clamped with Math.min to its last entry, and gives the interval between beeps. `GameConfig.baseSpeed` is really the number of steps in one level: below `baseSpeed - 1` a step beeps, and at or above `baseSpeed` the step resets and the level goes up with a double beep. `screenLimit` is the quiz scroll wait. It is used once normally and five times over when `resultPending` is set. `difficultyTableA`/`B` pick the rating thresholds. I also see that `modeA`/`modeB` in the key handler are just scroll down and scroll up, and that the font tables carry names like "alphabetUpper" and "fontWidthsA" instead of big, mid and small fonts.

The comments have drifted as well. They mention `exerciseBase[kind][2]`, `pairTable`, `groupTable` and `speedTable`, which probably are not the current names of anything, and the `baseSpeed` example sits next to code that means "steps per level". The comments should refer to the same names the code uses.

I am treating this as a pure rename and not adding accessor methods or wrapper constants. Accessors would add indirection in hot tick code and would leave the misleading field names in place underneath. Aliases would give two names for one table, which is worse. Renaming the fields in ExerciseData and GameConfig, and updating every reference, keeps the tables as plain static arrays and leaves the index arithmetic untouched.

The risk is in keeping behaviour exactly the same. Every index has to stay as it is: `[2]`, `[0]`, `[1]`, `[4]` on the target table, `[1]` and `[2]` on the warm-up table, and `[0]`, `[1]`, `[11]` on the soft keys. The `(byte)` cast and `- 1` stay, along with the Math.min clamp and the `5 *` multiplier. I need to be careful with the operator precedence in the quiz condition and must not touch it. Besides ExerciseData and GameConfig, GameKeyHandler and GameScreen use these fields: soft keys, scroll directions, `activityTextIds` bounds, and the BitmapFont constructors. Any other readers of the renamed fields still need a look so the build does not break.

For testing, the first check is that the project compiles with no leftover references to the old names. After that, the behaviour should be pinned down as before. `restSeconds` should equal the target column 2 minus one. A set should complete when `repetitionCount` hits column 1. A second round should happen only when column 4, or warm-up column 2, equals 2. The test step should roll over at `stepsPerLevel` with only the earlier steps beeping. The first quiz step should wait five scroll periods. The soft-key ids loaded at each exercise step should be unchanged.